The inspection screen's section fields are named after the wrong parts of the inspection. For example, the field called shellDrumSection actually holds the combustion chamber view, and the one called economizerSection holds the shell/drum view. Code that uses these fields reads as if it toggles or fills the wrong section, and a later change could easily wire something to the wrong place. Each section field should be named for the part of the inspection it actually shows. The screen should keep working exactly as it does now: same data in each section, and same show/hide behaviour.

Today BoilerInspectionBinding3 wires twelve included section bindings under names that do not match what they carry. In executeBindings, shellDrumSection gets setChamberInfo, combustionChamberSection gets setEconomizer, tubesSection gets setHeadersInfo, headersSection gets setHousKeepingInfo, and so on around the set. The app shows the right content only because every caller uses the same shifted names. In the activity, shellDrumShowHide toggles economizerSection, and tubesShowHide toggles houseKeepingSection. It works, but anyone reading it would assume it is broken. The base class comment even says to trust the field's type rather than its name.

The cause sits in the field declarations of BoilerInspectionBaseBinding. Eight of the names are each attached to the binding of a different section. I want each field named for the section it holds. CombustionChamberBinding becomes combustionChamberSection, EconomizerDetailBindingBase becomes economizerSection, HeadersBinding becomes headersSection, HousKeepingInfoBinding becomes houseKeepingSection, MountingFittingInfoBinding becomes mountingSection, SuperHeaterEconomizerBindingBase becomes superHeaterSection, and TubesInfoBindingBase becomes tubesSection. MountingFittingBaseBinding becomes shellDrumSection, because setShellDrumInfo is what lands on it. That type name is unclear, but I am going by the data it receives. There are also two BoilerDataBaseBinding fields, fuleFireboxSection and dataInfoSection. Only dataInfoSection is used here, so I am dropping the other one.

I considered the other fix the code hints at: keep the names and move the data, so setShellDrumInfo goes to whatever is called shellDrumSection. That would send info objects to bindings of the wrong type, and it would change what users see. Renaming keeps every object getting the same call it gets now. Only the identifiers change.

The care point is order. In the constructor's setContainedBinding calls, in invalidateAll, in hasPendingBindings and in the executeBindingsOn sequence, I rename each reference in place. I do not re-sort them by their new names, so the same underlying objects are touched in the same sequence as before. As a result the calls will look reordered when read by name, but the order of objects is unchanged. I also check each setter: setChamberInfo still goes to the CombustionChamberBinding, and setEconomizer still goes to the EconomizerDetailBindingBase, now under matching names. The flag test on 0x3000L and the unconditional executeBindingsOn pass stay as they are.

Beyond this class, the activity's show/hide handlers have to follow the rename. Each ShowHide button then toggles the section of the same name, which is the same view it toggles now. The base class constructor still needs a look. Its parameter list uses the old names and the extra fuleFireboxSection, and the comment promises that each parameter is stored in the field of the same name. Whoever calls that constructor has to pass the section bindings in the matching positions. A swap among the twelve ImageView arguments would compile fine, as the comment warns. I also need to search for any other users of the old field names, layout references or other BoilerInspectionBinding variants that might still use the shifted names.

A test should pin down that, after setBoilerInspectionInfo, each info object ends up on the section whose name matches it. For example, shellDrumSection should have the shell/drum info and combustionChamberSection the chamber info. Each ShowHide click in the activity should flip the visibility of the section with the matching name and of no other. Comparing the rendered screen before and after would confirm the result is a pure rename with no visible change.